The DI factory that builds PostItemDetailStarCountUpUseCase still takes its dependency as the old ItemDetailApi from app.itemdetail. The star-count-up use case, like the other item-detail use cases, should now be built from the item detail repository in the architecture data layer. That keeps the dependency graph consistent and stops the factory from handing the wrong type to the use case.

Today ProductFactory's get() casts provider.get() to ItemDetailApi and passes it to newInstance. newInstance constructs PostItemDetailStarCountUpUseCase from it. The use case's type is not imported at all; it probably resolves from the package. The problem is that the item-detail layer is moving to com.dorritor.circle.architecture.data.repositories.explore.item.ItemDetailRepository. The sibling factories for DeleteOutfitUseCase, GetAllItemDetailUseCase, GetItemDetailSimilarOutfitsUseCase and DeleteItemDetailStarCountDownUseCase are moving the same way, so this one has to follow. The use case itself lives under the domain usecases explore.item package, and I import it explicitly.

The change is small. I swap the import, the newInstance parameter type and the cast in get(), and fix the two doc comments that name the type. I keep the unchecked cast and the parameter name api, which matches the sibling factories. The risk stays where it was. If whatever is bound behind the provider is not an ItemDetailRepository, get() throws ClassCastException, so the binding module probably needs a look. A test should check that get() returns a use case when given a repository instance.